The javadoc and inline comment on SchedulerContinuation say it belongs to ChannelPreferences.applySchedule. The code actually resumes into getAdjacentChannelInContext. The documentation should name the method the frame really belongs to, so readers tracing a suspension are not sent looking for the wrong function.

SchedulerContinuation's invokeSuspend stores the result, sets the sign bit on label, and calls schedulerOwner.getAdjacentChannelInContext(null, null, null, this). Both the class javadoc and the comment explaining the null placeholders still name applySchedule, so the text and the code disagree. The fix is to rename the method in both places. The comments describe the frame correctly apart from that name: locals saved in fields, label picking the resume point, and the state restored from the frame rather than from the arguments. So I rewrite only the name and leave the behaviour and structure alone.

The same stale naming shows up in the sibling continuations: ServiceStartContinuation, CountContinuation, PlaybackDetailsContinuation, PlaylistPagingContinuation, SaveChannelPreferencesContinuation and ApplyChannelPreferencesContinuation. I fix those together so each comment names the method its frame resumes. Most of the class names still echo the old method names. Renaming the classes would touch callers, so I leave that out of a comment-only fix. Nothing executable changes, so no test is needed beyond confirming the build still compiles.